In the video-consultation screens, several local variables and parameters have meaningless names: `user`/`user2`/`user3`/`user4` for mix-stream entries, `object1`, `arrayList`, `p0`/`p1`, and a flag `isUserEnd` that is actually true while a patient is in the room. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, without changing any behaviour.

In PzVideoActivity, the transcoding config builds four TRTCMixUser entries. The self user goes at 0,0. txHZId goes at 540,0. txPZId1 goes at 0,720 and txPZId2 at 540,720, each tile 540 by 720. Every entry gets the room id. The self entry is always added, and the other three are added only when their id is non-empty. The names user through user4 hide which tile belongs to the patient and which to each escort. The ids suggest HZ is the patient and PZ1/PZ2 are the two escorts. So I name the entries selfMix, patientMix, firstEscortMix and secondEscortMix. I keep the order, coordinates, stream type and emptiness checks exactly as they are. This is a pure rename, so nothing about the mixed layout should change.

The same cleanup applies in the other places. The onNetworkQuality list parameter becomes remoteQuality in every listener, because it holds the remote users' reports. object1 becomes extension, since it is serialized into "msg_extension". The ServiceConnection parameters get real names. In TRTCVideoCallRoomActivity, isUserEnd is set true when the patient enters and false when they leave, which is the opposite of what the name suggests. I rename it isPatientIn and update every read, including closeFloatWindow and the last_min countdown check. In Kotlin, renaming override parameters can trigger a warning if the names differ from the supertype's declaration. That is probably worth checking, but it does not affect behaviour. No new tests are needed. The existing flows, the mix layout and the float-window reattach should behave exactly as they do now, and a build confirms that no old name is left behind.